The mute method in VirtualSessionViewModel is named readAudioMuted, but it flips the muted state instead of reading it, which misleads callers. Its name should say that it toggles. The comment in onCleared also names the wrong player repository class and should name the right one.

Right now readAudioMuted sets _isMuted.value to the negation of isMuted.value!!, so each call flips the stored state. Its existing comment already says so, but the name suggests a side-effect-free read, and a caller could use it to query mute state and end up changing it. I am renaming it to toggleAudioMuted and leaving the body alone. I am not splitting it into a getter and a setter because callers probably want exactly the flip. The !! still depends on _isMuted starting as false, and that does not change.

Every caller of readAudioMuted, probably a fragment or a layout binding, has to switch to the new name, and I still need to search the project for them. In onCleared, the comment about the IllegalStateException refers to PlayerRepository.instance, but the class it means is LivePlayerRepository, so I am correcting that name. A test should check that two calls in a row flip isMuted from false to true and back to false.